The cool-font screen's small function classes, like the view-model store provider, don't compile. They assign a field before calling super(0), and their base class is an unclear third-party SDK type rather than Kotlin's own lambda base. The code should build and read as plain Kotlin-interop Java.

Right now ViewModelStoreProvider extends the SDK class n23 and implements Function0<ViewModelStore>. Its constructor sets ownerProducer and then calls super(0). Java requires the super call to be the first statement, so this does not compile. Leaning on n23 also ties the code to an unclear external type whose only job here is to act as a lambda base taking an arity. Kotlin's own kotlin.jvm.internal.Lambda takes that same arity argument. So I am switching the superclass to Lambda and moving super(0) ahead of the field assignment. The arity of 0 stays, which matches Function0.

The same pattern shows up in FragmentProvider and in the local observer classes in MineCoolFontFragment, so they get the same treatment. The fragment also needs a couple of call-site cleanups. Other users of n23 in the package probably need a look too. A compile of the module is the real check. A small test could confirm that invoking ViewModelStoreProvider delegates to the owner producer and returns that owner's ViewModelStore.